A bean in a CAR that declares application-context resource metadata should be replaced by a working resource manager, and that manager should be closed when the bean is destroyed. Today the post-processor registered for this only carries the description and does not do it. Without this, such beans never get usable managers, and managers left open leak resources on undeploy.

Right now, RuntimeCarDeployment registers a ResourceManagerFactoryBeanPostProcessor built with no arguments. That class is a plain BeanPostProcessor with no overrides, so a bean that implements ApplicationContextResourceMetadata passes through unchanged. To create a manager, the processor has to reach the context's "_resourceManagerFactory" singleton. So it needs a BeanFactory at construction time, and here I pass appContext. ApplicationContextResourceController builds the same processor and needs the same constructor argument.

I prefer a bean lookup at post-processing time over injecting the factory directly. The factory is itself a bean of the same context and may not exist yet when processors are added. Because the returned manager replaces the bean, the processor should become destruction-aware. It should track managers in an identity map and close the ResourceManagerImpl ones on destroy. A test should check that the metadata bean resolves to a manager and that closing the context closes it.